SwitchedCallback does not build: the off-thread branch launches a task type that does not fit there, and the returns use `Unit.a`, which nothing resolves. It should compile and keep its behaviour: run the callback directly on the matching thread, otherwise launch it on `second`.

Right now, when `first` is the current thread, the handler calls `callback.run()` itself. Otherwise it passes a `DispatchTask(callback, null, (byte) 0)` to `Coroutines.launch(second, …, 3)`. Every branch then returns `Unit.a`. The project uses `RunActionTask` as the runnable task with that same argument shape, so I'm switching the launch to it. I still need to check that kind 0 of `RunActionTask` actually runs the callback it is given. The `Unit.a` form is unclear, but it clearly means `kotlin.Unit.INSTANCE`.

Other files rewrite such returns to `kotlin.Unit.INSTANCE` directly. This file returns `Unit.a` in several places, though, so I'll add a small private nested `Unit` holder with `a = kotlin.Unit.INSTANCE` and leave those returns untouched. Because the nested name shadows any imported `kotlin.Unit`, any real Kotlin Unit reference in this file has to be fully qualified. A test should cover both paths: on the same thread the callback runs synchronously, and on a different thread it is launched on `second`. In both cases the result must be the `kotlin.Unit` instance.